Our fragments and dialog fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, TextView, EditText or Spinner. Since the SDK made findViewById generic, these casts are redundant. Lint flags each one, and they add clutter to the view-binding blocks. This is most visible in the new-visit dialog, which binds a toolbar, a text view, six edit texts and two spinners. The lookups should read cleanly without the casts, with no change in runtime behaviour, and the cleanup should be applied the same way across the app's screens.

Right now onViewCreated in NewVisit_DialogFragment binds its fields by calling view.findViewById and casting the result to the field's type. That covers toolbar, tv_sendInvite, the six EditText fields from ed_buyerAddress through ed_emailIdInputLayout, and the two spinners. Because findViewById is generic and infers its type from the assignment target, every one of those casts is redundant. Keeping them means the type is written twice, and the lint noise hides more useful warnings.

The fix is to drop the cast and let inference work from each field's declared type. I am not adding an annotation or a helper wrapper, and I am not switching to view binding, which would be a much larger change. Runtime behaviour does not change. Before, a mismatch between the layout and the field type threw ClassCastException at the cast. Now it throws at the same assignment through the generic's checked conversion.

The edge case is where a field's declared type differs from the old cast. In the Visit_Fragment lookups the casts on the ed_ fields are to CustomEditText, so I should check that each of those fields is declared as CustomEditText. Otherwise inference would pick the field's type and could hide a narrower type the code relies on. Lookups through getActivity(), such as tv_check, get the same treatment. The same mechanical edit goes into the other fragments, dialog fragments, the RecyclerView view holder in Profile_Fragment, and the bottom sheet so the codebase stays consistent. This depends on the compile SDK being new enough to offer the generic signature, which I still need to confirm in the build config. No new test is needed beyond building cleanly and opening each screen to confirm the views still bind, for example that ed_mobileInputLayout still shows the trimmed buyerMobileNoStr.